The IPO shortcut widget still looks up trade functions through the old function-map accessor on the trade system config. That accessor is being dropped in favour of looking items up by id. Clicking the widget should still open the IPO screen, choosing "1-21-4-14-5" when it is configured and falling back to "1-21-4-14-7".

Today the click listener on the IPO layout checks the trade system config's getFunctionMap() for "1-21-4-14-7" or "1-21-9-1-19". If either is present, it checks "1-21-4-14-5". When that last id is missing it forwards to "1-21-4-14-7", and otherwise to "1-21-4-14-5". The config API is being consolidated, probably so that lookups go through a single by-id accessor. Alongside this, the requirement-config getters (getBranch, getTradeMode, getUserType, getProductId) become getAppType, and the runtime reset collapses into clearAllConfig.

The smallest correct edit is to swap each getFunctionMap() call for getItemsById() and leave the branching untouched. I keep the condition and the three ids exactly as they are, so behaviour should only shift if getItemsById is keyed or populated differently from the old map. I still need to confirm that it maps the same "1-21-…" id strings, and to search for any other getFunctionMap() callers. A test should configure different combinations of the three ids and check which screen ForwardUtils.toActivityById is called with, including the case where neither trigger id is present.